The Robolectric test suite repeats small bits of boilerplate in several test classes. Reading a TextView's text as a String is written out inline or as a private helper in more than one place. Building the expected PorterDuff MULTIPLY colour filter for a world's colour is copied between the navigation header badge checks and the map marker checks. The duplication makes the tests noisy and easy to let drift apart. The tests should read the same way everywhere, with one shared way to fetch view text and one shared definition of a side's tint. Test behaviour should not change.

In NavigationTest, assertBadge builds a PorterDuffColorFilter from ContextCompat.getColor(app, colour) with PorterDuff.Mode.MULTIPLY and compares it with the badge background's filter. MapsTest's assertOwnerColour builds the same filter for markers. The header test casts findViewById results to TextView and calls getText() over and over, including inside the runUntil lambda. ScoresTest and SettingsAndWidgetsTest each keep their own private static text(View, int) helper. The two helpers are the same apart from the parameter name.

I'll move both helpers into AppTestCase, since every one of these tests already extends it. text(View root, int id) becomes a protected static there, and the two private copies go away. tint(int colour) becomes a protected instance method, because it needs app to resolve the colour. Both assertion helpers then shrink to a single equals against tint(colour). In the header test I'll look up R.id.header_container once and read current_world, other_world1 and other_world2 through text(header, ...). The wait condition becomes two non-empty checks on those strings, still with the 5000 ms limit. Going through the header container instead of the activity should find the same views, assuming they sit inside that container. I'll check the layout to confirm. Afterwards the now-unused imports come out of each file: PorterDuff, ContextCompat and TextView.

There are some small cleanups while I'm in these files. MapsTest should read the endpoint system property through the constant on ReleaseApiModule instead of the literal string, if that constant exists or gets added. ScoresTest should import Datastore instead of using its fully qualified name. No new test is needed. The existing assertions must still pass unchanged, and that shows the shared helpers produce the same filter and text as before.